The Me tab tests cover a logged-in user's header and counts, but nothing checks what a guest sees the first time they open the tab. On that first visit the tab is dimmed by onboarding guides, first pointing at 换肤 (skin change) and then at 徽章 (badges). If a guide showed the wrong picture, appeared off screen, or could not be dismissed with a tap, the tab would be unusable and no test would notice. I want a test showing that each guide appears in turn with its own picture, that a tap closes it, and that the Me tab is readable afterwards.

MeFragmentTest already has loadConfig and openMeTab helpers and uses StartApp's onScreen, tap and idle utilities. The guides are probably added as overlays on top of android.R.id.content, with the picture as the overlay's first child. The catch is that a guide only shows on a first open. Its seen-flag is kept by GuideShowManager, and the comment I plan to write says those flags live in the run's first application. Earlier tests in the same run would then already have marked the guides as seen. So before opening the tab, I call new GuideShowManager().clear() to reset that state. That is better than relying on test order or building a fresh application, which would still probably leave the persisted flags in place.

For each expected picture, taken in order from R.mipmap.guideview_theme_step and then R.mipmap.guideview_chain, I take the last child of content as the current guide. I check that its ImageView is on screen, and I use Robolectric's shadowOf on the drawable to confirm getCreatedFromResId matches the expected resource. That pins down both the order and the picture. Next I tap the guide and idle for one frame. I then assert with assertNull that the guide's parent is null, which proves it was actually removed rather than just hidden. The second loop pass reads the topmost child again, so it also confirms that the second guide appears only after the first has closed.

Finally I check that unlogin_header_settingId is on screen, meaning the guest header can be seen with no overlay left. Casting the last child to ViewGroup assumes the overlay's structure, and a wrong cast would fail loudly, which is acceptable. Besides the new test method, the only changes needed are the assertNull and GuideShowManager imports.